Two file-splitting methods in ZipUtils open a read channel on the source file and a write channel on each output file, but they close them only at the very end on the normal path. If anything fails partway, such as an I/O error while copying or while creating the output file, both channels stay open. The shared lock can also stay held if writing the save-list file fails. In that case the error is silently swallowed, so callers think the record was written. Resources and the lock should always be released, and a failed write to the save-list should be reported to the caller.

Both methods open `inChannel` from a `RandomAccessFile` right away. They open `outChannel` later through `Channels.newChannel(new FileOutputStream(outFile))`, after computing block sizes and creating the output file. They close both channels in straight-line code at the end, so any exception in between leaks them. The first method also calls `lock.lock()`, appends `mergeListStr` to `P2PSavefileList.txt` inside a try-with-resources whose catch block is empty, and then calls `lock.unlock()`. If `createNewFile` on the save-list throws, the unlock never runs and every later caller blocks on that lock. The empty catch also hides write failures.

I'll declare `outChannel` as null before a try that covers everything after `inChannel` is opened, and assign it where it is created today. A finally block closes `outChannel` if it is non-null, and a nested finally closes `inChannel` even if closing `outChannel` throws. I'm not moving to try-with-resources because `outChannel` is opened midway, after work that can fail, and restructuring the method around that would mean a bigger rewrite. The lock section gets its own try/finally so unlock always runs. The catch now rethrows instead of swallowing. I'm keeping the body indentation as it is so the change stays minimal. The same channel handling applies to the second method, which has no lock section.

Edge cases: if the failure happens before `outChannel` is assigned, only `inChannel` is closed. The method signatures probably already declare the checked exceptions being rethrown, but that needs a look. Tests should cover a failing save-list write: the exception should reach the caller, and another thread should still be able to take the lock afterward. A test should also make the copy step throw and then confirm the source file can still be deleted or reopened, showing the channels were released.